The recharge grid in RechargeView is hard to follow and maintain. Its selection state lives in an object with unclear one-letter fields, so every read needs a raw cast to HashSet, SelectionMode, AdapterHolder or the adapter. The adapter also gets a three-list item-type pool that SkuAdapter never needs, since it keeps its own item types. I want the selection state held in a typed object with readable field names, the unused pool dropped, and the SKU grid to keep selecting and highlighting items exactly as it does now, with clicks still reaching the listener.

Right now reloadData, on first use, builds a k_2 whose a, b and c fields each get an empty ArrayList with initial capacity 1, and passes it into the ItemListAdapter constructor. It then builds an o_2 with (1, false) and fills b with a new HashSet, c with SelectionMode.Single, d with the adapter and e with the AdapterHolder, before storing it in gemsAdapter.selection. Later, when picking the current position, the method casts each of those fields back: selection.b to HashSet to clear it and collect positions, c to SelectionMode for the ordinal switch, e to AdapterHolder for getDelegate, and d to ItemListAdapter as the redraw target. The names are unclear and give no type, so every access is an unchecked cast.

The k_2 pool is not needed here because SkuAdapter keeps its own item types through registerItemType, so I'll stop building it and give ItemListAdapter a data-only constructor. I could keep o_2 and just add comments, but the casts would stay. So I'll add a small SkuSelection class in the sku package with typed fields: selectedPositions as HashSet<Integer>, mode, adapter as RecyclerView.Adapter, and holder as AdapterHolder. Then the reads become plain field accesses. SkuAdapter's selection field has to change to this type, and ItemListAdapter's constructor has to match. The item binder in use is SkuItemAdapterItem, whose listener field is itemClickListener, so the click callback goes there. The leftover k_2 setup can move out of the build into a separate holder class so it isn't lost.

The behaviour must not change. The mode is still Single, so the switch still takes case 0, which replaces the current selection. The selected set is still cleared before the pos >= 0 check. That means a negative pos still leaves nothing selected, and repeated reloads don't add up. Building everything only when adapter is null stays as it is, so later reloads reuse the same SkuSelection. I should still check that nothing else reads selection.b through e or constructs the old adapter with two arguments.

A test should load a list with a known current position and check that only that position is in selectedPositions. Reloading with a different position should leave exactly one entry, and a reload where pos is negative should leave the set empty. It should also check that a row click reaches the ItemClickCallback through the registered SkuItemAdapterItem.